The one-key door-open history screen no longer builds. Its title bar code refers to header view names that the shared title bar layout no longer has, and its presenter callbacks no longer match the view contract. The screen should compile again and keep its title, back button and "删除" (delete all) action working, in line with the other Plus screens.

Right now the activity sets the title through binding.openHead.titleText and the back click on backButton. The delete action is set up through rightText and rightButton. The shared header include now generates headTopCenterText, headTopLeftImgLay, headTopRightText and headTopRightImgLay. The other Plus activities are moving to those same names, so I point this screen at them as well. I keep the include id openHead, because this layout still uses that id even though some other screens use plusOpenHead. The delete click now goes on headTopRightImgLay, which holds the right side of the header. I still need to check that headTopRightText sits inside that layout, so that tapping the visible "删除" text reaches onDeleteAllClicked.

On the presenter side, onRequestComplete no longer overrides anything in the view interface, so its @Override has to go. I keep the empty method because removing it gains nothing. The contract also seems to name the string callback showDetail rather than showDeleteError. I rename the method and leave its body as is, so it still logs "删除失败..." with the message. A check should confirm that the screen compiles, that the title reads "一键开门记录", that "删除" is visible and calls onDeleteAllClicked when tapped, and that back calls closePage.